The local names in Compressor.encode are hard to follow. `rawBuffer` actually holds the caller's previous buffer so it can be restored after a temporary resize. `subIndex` actually marks the position just past the longest prefix that has a code. Please rename these so the greedy-match loop and the buffer swap read clearly, with no change to what encode produces.

In encode, when bufferSize is positive, the current buffer is stashed in a local and replaced with a fresh array of that size. It is put back after the result is copied out. The local is called rawBuffer, which suggests raw input data rather than the thing being saved and restored, so I'll call it savedBuffer. In the matching loop, subIndex starts at index + 1 and is bumped to index + 1 each time the dictionary walk finds an entry. Afterward index is reset to it. It is the exclusive end of the longest coded match, so matchEnd says what it is. "Sub" hints at a substring start, which is misleading.

This is a pure rename inside one method. The locals never escape encode, so nothing else in the project needs touching. Behavior stays identical, including the case where no prefix has a code and matchEnd stays at index + 1 so one character is consumed. I'm not restructuring the loop or the buffer swap; that would mix behavior risk into a readability change. Existing encode tests should pass unchanged. A useful check is that output bytes match for inputs with no dictionary hit and with a positive bufferSize, and that the shared buffer is restored afterward.